Running Explain in the SQL tab without the licence shows a dialog and adds no tab. This is unlike the other plan tabs, where a gated tab still opens but stays empty. The SQL tab should follow that pattern, and its test should expect an Explain tab that shows nothing.

Right now `explain()` returns early when `lastQuery` is null or the feature is missing. So the test asserts that `closesDialog(panel::explain)` is true and that the tab folder still holds 2 items. I am moving the gate out of `explain()` and into the tab itself: the Explain item is now created whenever `lastQuery` is set, with a `FeatureGatedTab` as its control. That makes the panel consistent with the other gated plan tabs, and `explain()` no longer needs its own check. The unlicensed case still raises a dialog, so the `closesDialog` assertion stays as it is.

The test needs four adjustments. The item count after Explain becomes 3. The selected item's control must be an `ItemType` whose `getPlanText()` is empty, which pins down that no plan reaches the screen without the licence. The comment should describe the new behaviour. The cast to `ItemType` holds because the gated tab is assigned to an `ItemType` variable, so the test needs the `ItemType` import. The query-code assertion is untouched.